The image preview screen still reads photo sizes through Java-style getters (getSizes, getHeight, getWidth, getUrl). The photo and image-size model types now expose these as Kotlin properties, so this screen needs to use them. Otherwise it falls out of step and may no longer compile. Behaviour should stay the same: show the largest available size.

In onBindViewHolder, the adapter takes the item at the given position and calls getSizes() on it. It then picks the WebImageSize whose longer side, maxOf(getHeight(), getWidth()), is largest, and passes that size's getUrl() to controller.load along with imageOptions. The model is probably moving to Kotlin-style properties, with a list named images and height, width and url fields. Those getter calls are what break.

I keep the selection logic as it is and only rename the accesses to images, height, width and url. maxByOrNull still yields null for an empty list, and the safe-call let still passes a null URL to load, so that edge case is unchanged. Other callers of the old getters elsewhere probably need the same update, which still needs a look. A test should check that the size with the largest longer side is the one loaded, and that an empty list still passes null.